The byte-order flag, the single-byte read and write helpers, the "fast paths available" flag and the warning for a missing Unsafe method all live in MemoryAccess. The Unsafe instance and the rest of the raw access live in UnsafeAccess. Accessors and CodedOutputStream therefore depend on two classes to do one job, and the byte order used by reads can drift from the one used by writes. I want all of this to come from UnsafeAccess, with byte and boolean behaviour left exactly as it is today, so there is one place to look and to maintain.

Today UnsafeMemoryAccessor's getByte, putByte, getBoolean and putBoolean branch on MemoryAccess.BIG_ENDIAN and call MemoryAccess's getByteBigEndian or getByteLittleEndian, or the matching put helpers. The same happens in MemoryAccessor, which uses the lower-case bigEndian, and in UnsafeMemoryAccessor2. MemoryAccessor's method check reports failures through MemoryAccess.logMissingMethod, and CodedOutputStream copies MemoryAccess.ENABLED once in its static block. The helpers read a byte through the aligned int that holds it, so they belong next to UNSAFE in UnsafeAccess. I am moving the native-order flag (in both spellings, as the same value), ENABLED, the logger and the four byte helpers there, and repointing every caller. A single central class is better than keeping MemoryAccess as a thin forwarder, which would leave two names for one flag.

Inside UnsafeMemoryAccessor I keep the shape of each method. I only swap the class the calls go to: a per-call branch on the flag, nonzero reads as true, and true stored as 1 and false as 0. Reads and writes must consult the same flag, or a byte lands in the wrong lane of its word. Since BIG_ENDIAN and bigEndian are one value, mixing them across accessors stays consistent. One point on load order: UnsafeAccess sets up memory before ENABLED calls memory.hasUnsafeMethods(). The accessor's method check runs while UnsafeAccess is still setting up ENABLED, and its failure path calls logMissingMethod before LOGGER is set, so that is not fine. UnsafeMemoryAccessor2's writeBoolean path uses UnsafeMemory on purpose, and I leave it alone apart from its comment. Any remaining users of MemoryAccess still need a look.

A test should round-trip putByte and getByte at every offset modulo 4 inside a word. It should check that the neighbouring bytes are unchanged, that any nonzero byte reads as a true boolean, and that putBoolean stores exactly 1 or 0.